The category level-2 grid still wires its item click with a verbose anonymous listener class. Other listeners across the app are moving to the shorter lambda style. This grid should match them so the code stays consistent and easier to read, with the click behaviour unchanged.

In CategoryLevel2Fragment, the grid gets an anonymous AdapterView.OnItemClickListener whose onItemClick calls SearchResultActivity.start with the activity and children.get(position). That is five lines of boilerplate around one call. The same cleanup is happening in the search presenters and VerticalTabLayout, and the project evidently compiles lambdas already, since those files use them. So I'll replace the anonymous class with a lambda taking (parent, view, position, id).

Behaviour must not change. The lambda captures children, which is already final, and calls getActivity() at click time just as before. Once the anonymous class is gone, nothing in the file refers to AdapterView, so that import goes too. Nothing else in the file needs to change. A test worth keeping, or adding, taps a grid item and checks that SearchResultActivity starts with that child's name as the keyword.